Across the Java sources, Kotlin's Unit, and in places Pair, are written out with their full package name, e.g. kotlin.Unit.INSTANCE in RemoteDealPresenter. That is noisy and inconsistent with how other Kotlin types are imported. We want plain imported names everywhere, with no behaviour change.

In RemoteDealPresenter, the completion lambda passed to SubscribersKt.subscribeBy returns kotlin.Unit.INSTANCE, spelled out in full. The same fully qualified form turns up in the creategame listeners, the suggest socket tasks, the card actions and EmptyAction. Some of those use it in generic signatures such as Lambda<kotlin.Unit>, and TimerReportFunction also writes kotlin.Pair in full. Other kotlin types like Function1 and Lambda are already imported, so this is only a readability inconsistency. It is not a functional problem.

The fix is to import kotlin.Unit and use the short name. Before adding the import, I need to check that each file has no other type called Unit or Pair that would clash. The lambda's meaning stays the same: it still returns Unit.INSTANCE, and errors still go to LogErrorHandler under the RemoteDeal tag. No new test is needed. The project compiling is enough, and the existing behaviour tests should pass unchanged.